Search suggestions always go to the live host written in the engine's suggest URI. Tests, such as the search overlay test, cannot send them to a local suggestion server. The suggestion address should follow a configurable API host when one is set, and stay unchanged when none is.

Today the suggestion URL builder in SearchEngineProviderImpl takes getCurrentEngine().getSuggest_uri() as it is and only fills in {searchTerms}, {country} and {language}. The host is fixed by the engine configuration, so a Robolectric test cannot point suggestions at a local server through a system property. Other callers are moving to route their URLs through ApiHost.of. One of them is VpnConfProvider, which applies it after substituting the search term. I want this provider to do the same, so a single override covers every API call.

I wrap the raw suggest URI before the placeholder replacements, which leaves {searchTerms}, {country} and {language} intact for the replace calls that follow. I still need to check how ApiHost.of handles a null or empty URI, and that it returns the input unchanged when the property is unset. A test should set ApiHost.PROPERTY to a local server's base URL and check that typing a prefix yields that server's words, capped at the configured count.